The shelf sequencing test in BarcodeSequenceViewTest checks the "next" and "view list" buttons by reading each button's own visibility flag. That does not tell us whether a user can actually see the buttons, because a hidden parent would still hide them. The test should assert what the user really sees, both after capturing a shelf and after confirming the dialog that clears the sequenced shelf.

Right now the test clicks the shutter, idles the camera scene, and asserts that `getVisibility()` on `sc_next` and `sc_view_list` equals `View.VISIBLE`. After the dialog's confirm button is clicked and `getSequencedShelfModule()` returns null, it asserts that `sc_next` is `View.GONE`. Both checks only look at the button's own flag. The first can pass while a container above the button is hidden. The second ties the test to exactly GONE, so it would fail if the view hid the button some other way, for example by hiding its container or by using INVISIBLE. The view layout probably nests these buttons in a container whose visibility changes, which would explain why the flag alone is unreliable. That is worth a look.

I'll switch to `isShown()`, which walks the ancestor chain. I'll use `assertTrue` for the post-capture state and `assertFalse` after the reset, which means importing both. This pins down what the user sees rather than how it is implemented. The clicks and the expected event list stay as they are. One thing to keep in mind is that `isShown()` also needs the view to be attached to a window, so the test setup presumably already attaches it.